The start-screen snapshots taken in the Robolectric tests come out wrong for activities. The recorder currently renders every view by drawing it onto a software canvas, but the heatmap draws with a RuntimeShader, which a software canvas refuses. So an activity's window cannot be captured as it really appears on screen. Activity snapshots should be rendered the way the device renders the window, by the hardware renderer, so the heatmap appears in the images. Views that are not an activity's window should keep being captured as they are today.

Right now `record` lays the view out against the display metrics if needed, creates an ARGB_8888 bitmap of the view's size and calls `view.draw(new Canvas(bitmap))`. That is a software canvas. The heatmap relies on a RuntimeShader, which only works on a hardware canvas, so a software draw of the activity's decor view cannot reproduce it. The images in `target/start` therefore do not show what a user would see.

The straightforward fix is to capture the window rather than the view when I have one. PixelCopy can copy a Window into a bitmap, and it goes through the hardware renderer. I'll keep the launched activity's window in a field, set it where the activity is built, and record its decor view from there. In `record`, if `window` is set and the view being recorded is that window's decor view, I request a PixelCopy into the same bitmap, with its callback on a main-looper Handler. Robolectric runs the main looper in a paused mode, so the callback won't fire by itself. I idle the main looper through its shadow right after the request, then check the result code. Anything other than `PixelCopy.SUCCESS` should throw with the code in the message, not silently produce a blank picture. I start the result at -1 so a callback that never runs also fails.

Other recorded views, such as a tile or dialog content, probably have no window of their own. They keep the software draw path unchanged, which is why I compare against the decor view instead of always using the window. The tests must run with hardware rendering available in Robolectric for PixelCopy to succeed, and that setting still needs a look. A test should confirm that the activity snapshot contains the heatmap's colours and that the non-window captures look as before.